In the class list screen, two failure paths misbehave. When the list call returns code "90", the banners are cleared but stale activities stay on screen. When a later call's message is empty or shorter than two characters, the user sees a misleading network error. Both should behave sensibly.

When the response code is "90", the handler clears bannerList and calls activityListAdapter.notifyDataSetChanged(). It never clears activityList, so the adapter keeps showing the old activities. I clear activityList in the same branch before notifying. The other call reads the "message" field, then takes substring(0, 2) as the code and substring(3) as the text, with no length check. The existing comment says the two list calls do have an empty check, but this call does not. A message shorter than two characters makes substring throw, and the catch reports that as a network error.

I could add an early return on a short message. Instead I guard each substring by length and fall back to an empty string, so the success branch still reads salt and domain. A message of exactly two characters gives a code and empty text. A test should feed an empty message and check that no network error appears. A second test should check that code "90" empties the list.